The homepage image model is annotated with unclear short-named types from an unnamed package instead of the JSON library's own annotations. This makes it hard to read and to trust as a serialization contract. It should use the standard Moshi annotations directly, and decoding should behave exactly as it does today.

Right now EditorialHomepageImage takes its class annotation and its per-field name annotations from imports whose names, gd5 and dd5 in an unnamed package, say nothing about what they are. Going by the generateAdapter argument and the name mappings, they probably stand for JsonClass and Json. I want the real com.squareup.moshi annotations here. Sibling models in this package, such as EditorialHomepageRecentArticles, already use them, and related models like EditorialHomepageImageCrop and the personalized cards are getting the same treatment. I am not adding a separate aliasing layer for the short names, because that would keep the unclear naming in place.

The behavior has to stay the same. The field names caption, credit and crops keep their JSON names. Every field still defaults to null, so an empty object still decodes. Adapter generation stays enabled. A test should decode an empty object and a fully populated one, including nested crops, and check the result.